The login contract no longer matches how the login screen works. The screen now asks for a phone number or an email first, checks whether that account is registered, and then moves to a password page. The presenter interface still describes the old single-page form, with one login call, a password getter, reset and continue click handlers, and page or account state accessors. The contract should describe the account-first flow: validating input per mode, checking registration, avatar lookup, calling code and phone length, and telling the user when an account is not registered.

Right now LoginContract.Presenter has `login()`. It has `checkAccount` returning a Pair of a flag and either a cleaned account or an error. It has `onResetClick`/`onContinueClick`, `validateAccount(currentCountry, account)`, `currentPage()`, `currentAccount()` and `saveAccount`. The View exposes `initLogin()` and `getPassword()`. LoginPresenter and LoginFragment already work the other way. The fragment reads `presenter.formattedCallingCode`, strips the "+" for avatars, and overrides a calling-code getter. The presenter posts to an input-password activity once the account is found. So the contract is the thing that is stale.

I'll reshape Presenter around the flow. `maxPhoneLength` and `formattedCallingCode` become properties. `validateInput(isPhone, input)` returns null when the input is fine and an error message otherwise, which is simpler than the Pair. `verifyAccount(isPhone, input)` checks registration and moves to the password page. `getUserAvatar(uid)` returns whether a record exists plus an optional URL. Three subscribe methods cover password input, verify code and reset-password events, since the presenter listens for those from later screens. On View, `getPassword` goes and `getCallingCode` comes in, matching the fragment's override. `showAccountNotRegisteredDialog` gets an empty default body, so other implementers don't break.

Every implementer and caller of the removed methods has to be updated, probably including any other View implementations. Tests should pin down that `validateInput` returns null for a valid phone or email and a message otherwise, in both modes. They should also check that `verifyAccount` on an unregistered account calls the dialog hook instead of navigating.